Right now the Facebook logout receiver acts on any incoming "com.brivelin.android.BROADCAST_SHOULD_LOGOUT_FACEBOOK" broadcast, whoever sent it. That means something other than our own code can log the user out of Facebook, optionally with a relogin. Logout should only happen when the request comes from the app's own callFacebookLogout. Any other broadcast with that action should be ignored and left for other receivers.

At present, callFacebookLogout builds an intent with the logout action and a "BROADCAST_LOGOUT_WITH_RELOGIN" boolean, then sends it through sendOrderedBroadcast with a null permission. The receiver checks only the action string. It then calls abortBroadcast, reads the relogin flag and runs performFacebookLogout. Because the action is the only thing checked, any intent carrying that action reaches the logout path. I could pass a receiver permission or limit the intent to our package. Both of those probably need changes to the manifest or to the registration code elsewhere. I would rather keep the fix inside this controller. So I'll generate a random UUID once per process and store it in a static LOGOUT_TOKEN. callFacebookLogout attaches it as an extra under EXTRA_LOGOUT_TOKEN, and the receiver compares the two before doing anything else.

The order of the checks matters. If the token is missing, getStringExtra returns null, and calling equals on the constant handles that without a null check. The early return comes before abortBroadcast, so a broadcast we reject still reaches other receivers in the ordered chain, and we don't consume it. The token only lives as long as the process. A logout sent from a different process, or from before a restart, would be ignored. That seems fine for a broadcast sent and handled inside the app, but the manifest still needs a check for a separate process. Tests should confirm three things: an intent without the token, or with the wrong one, does not trigger logout and is not aborted. An intent built by callFacebookLogout still triggers logout. And the relogin flag still reaches performFacebookLogout.